The view model property that holds the user's chosen longitude is called `selectedCoordinatesLog`. "Log" reads like logging or a logarithm, not longitude, so the name misleads anyone reading the location code. It also clashes with its neighbours, such as `selectedMapCoordinatesLong` in the preferences handler. Rename it so that latitude and longitude read consistently wherever the chosen point is stored or passed on. Behaviour must stay exactly the same.

In `LocationCitiesViewModel`, the user's chosen point is kept in `selectedCoordinatesLat` and `selectedCoordinatesLog`, and the comment above them says "Lat Log". `NoPermissionDeliveryModeFragment` uses the longitude field in three places. It assigns it from `luluArea.longitude` after `setDeliveryArea`. It copies it into `preferencesHandler.selectedMapCoordinatesLong`. It puts it into the result bundle under the "longitude" key. The preference field and the bundle key already say "Long", so only the view model name is odd. I will rename it to `selectedCoordinatesLong` and fix the comment to match.

This is a plain rename. The "longitude" bundle key stays as it is, so any fragment that reads the result keeps working. The preference property keeps its name too, so stored values are not affected. Because the old name will no longer exist, the compiler catches every use that is missed. Other fragments that share this view model probably read or write the field as well and need the same rename. A project-wide search before building should confirm that. No new test is needed for behaviour, but any existing test that sets or checks `selectedCoordinatesLog` must be updated. It should still show that the longitude reaches both the preference and the bundle.